The media-selection item classes use field names that do not match what they hold. In the image grid, an item's `size` actually carries the MediaStore row id, `directory` carries the checkbox state, and `name` is a file path. The same confusion shows up in the audio, video and file-list code. Anyone reading the adapters has to keep a mental translation table, which makes selection bugs easy to write. The fields should be named for what they actually mean, with behaviour unchanged.

Right now ImageAdapter builds the Glide thumbnail URI by appending `items[position].size` to the external images content URI. It binds the checkbox from `directory`, and its checked listener writes `directory` and passes `name` to the activity's addFile and removeFile. The class doc even has to explain that "size" is really the row id and "directory" is really the checked state. Since SizedItem is my own class, I'd rather rename its fields to `path`, `selected` and `id` than keep documenting the mismatch. `path` stays final and the other two stay mutable.

Because the rename happens on the shared item types, every caller has to move in step or the build breaks. That covers AudioAdapter and AudioFragment on BoolPathItem, VideoAdapter and the select/deselect-all tasks on FileEntry, CheckAllRunnable on SizedItem, and FileListAdapter, whose checkbox, info and name bindings are swapped around today. I'll still grep for any remaining uses of the old names in files I haven't opened yet. Here I only swap field accesses. The order of setChecked relative to listener binding stays as it is, and so does the fact that setChecked on a recycled row can trigger addFile or removeFile. I'll leave the comments about that in place and trim the one that talked about the size field.

There is no intended behaviour change, so a test should pin down exactly that. For an item with id 42, the thumbnail URI ends in /42. Toggling a row's checkbox calls addFile or removeFile with that item's path and flips its `selected` flag. Select-all leaves every item selected, with each path registered in the activity.